Across several activities, including the patient profile screen, the library screen and the camera screen, almost every view lookup carries an explicit cast such as `(ImageView)`, `(EditText)`, `(Button)` or `(RecyclerView)`. The IDE and lint flag these as redundant casts. The warnings clutter the reports and hide real problems, and the casts add noise to code that is already long. The goal is to drop these redundant casts in the activities and dialogs while keeping behaviour the same. Every button, text field, dialog and list should still work as it does now.

In `PatientProfileView`, `onCreate` looks up the edit, back, camera, library and message buttons with `findViewById` and casts each result to `ImageView` before assigning it to a field. `createHepList` casts the hep recycler view to `RecyclerView`. The edit, discharge, delete and share dialogs each fetch their save or action button and cancel button through `dialog.findViewById`, and the edit dialog also fetches the four patient text fields, again with explicit casts. The same pattern appears in `LibraryView` and in the camera activity's setup code.

The casts are there because `findViewById` used to return a plain `View`. The project probably builds against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. That would make every one of these casts a no-op that lint reports as redundant. I should confirm the compile SDK in the build configuration first. If it is older, removing the casts will not compile.

I'm not rewriting the lookups in another style, such as view binding or a helper method. That would be a much larger change touching layouts and build setup, and the goal here is only to clear the warnings. The narrowest fix is to keep each declaration exactly as it is and let the declared type, such as `ImageView dialogButton`, `final EditText editFirstName` or `Button cancelButton`, drive the inference. Field types like `mEditButton` already hold the right type, so a bare `findViewById` assignment is enough.

Runtime behaviour should not change. The generic method still performs an unchecked cast to the target type. If a layout element is not actually the declared class, it fails with a `ClassCastException` at the same point as before. That means the declared types must keep matching the layout XML. I shouldn't "simplify" any of them to `View`, because the code calls type-specific methods on them. The edit dialog's save button is declared as `ImageView` in this file, and I should check that this matches the element type in the dialog layout. Inference only applies in assignment context. Anywhere a lookup result is used directly in an expression, for example chained to a method of a subclass, a cast would still be needed. I should leave those alone. Some casts are also not on `findViewById` at all, such as the `Camera2BasicFragment` cast on `findFragmentById`. Those are not redundant and must stay. `mBackground` already takes `findViewById` without a cast, so it needs nothing.

The same cleanup applies to `LibraryView`: its back button, search field, recycler view, and the login dialog's email field, password field and confirm and cancel buttons. It also applies to the camera activity: the root layout, toolbar, logo, rotate button, tabs view, bottom and center buttons, and the view pager. There is another copy of a `PatientProfileView` class with the same lookups, and it gets the same treatment. I should search the rest of the project for remaining `findViewById` casts so the warning is cleared everywhere, not just in these files.

There is no logic to unit-test here, so verification comes down to three checks. The project must still compile. The lint or inspection run should no longer report redundant casts for these lookups. A manual pass should confirm that nothing breaks: open the patient profile, use each button, open the edit, discharge, delete and share dialogs, save and cancel in each, check that the hep list still loads after its broadcast, and go through the library login dialog and the camera screen controls. Any crash from a type mismatch would show up immediately during that pass.